In the signup client detail screen, each row of the status history shows its values swapped: the field meant for the time shows the status text, and the field meant for the state shows the timestamp. This happens on both alternating row layouts. Each label should show its own value, so the history reads correctly.

In `getView` of `Signup_DetailAdapter`, every row fills two pairs of text views, `time`/`state` and `time_1`/`state_1`. Which pair the user sees depends on the side views: even positions show `view1` and odd positions show `view`. Both pairs are wired the wrong way round. `time` gets `getTcsStatusState()` and `state` gets `getTcsStatusTime()`, and `time_1`/`state_1` repeat the same mistake. So the swap shows on every row whichever layout is visible. The fix is to give each time field `getTcsStatusTime()` and each state field `getTcsStatusState()`.

Swapping the view IDs in the layout or the holder would also fix the display, but then the names would no longer match what the views hold, so I'm fixing the setters instead. The even/odd toggling stays as it is. A test should bind an item with distinct time and state values and check each field at an even and an odd position.